The two SOS-style top bars can't get their titles: the code asks ExerciseScreens for titleContent and secondaryTitleContent, but nothing provides them yet. Once they exist, each bar should show its proper title, "Logopädie-Übungen" and "Entspannung & Meditation", so these screens build and users can see which screen they are on.

In SosContentLambda, the two top-bar branches each build a title and a back-button navigation icon, then pass them to t.c with the theme's topBarColor. Today both read the title as a plain static field, ExerciseScreens.titleContent and ExerciseScreens.secondaryTitleContent. The titles are going to be top-level vals in a Kotlin file marked @file:JvmMultifileClass and @file:JvmName("ExerciseScreens"). For a top-level val like that, Java sees no public static field on the ExerciseScreens facade. It sees static getters, getTitleContent() and getSecondaryTitleContent(). So the Java call sites have to call those getters.

I could instead try to expose real fields with @JvmField. I'm not sure that is allowed for properties in a multifile facade, so I'll stay with the getters, which are the standard way Java reads Kotlin properties. Nothing else in the two branches changes: same navigation icon, the same composer checks, same flags. ScanComposables also declares titleContent and secondaryTitleContent, but those are different fields, and other readers must not be pointed at them by mistake. A test should check that both bars render and show the expected title text.